The chat tests each carry their own copy of the same setup. This covers signing Ann in through the login deep link, connecting a second XMPP client as Bo, waiting on the main looper, opening Ann's room with Bo, and signing out afterwards. The video-send test reuses this by creating a ChatTest object and calling its setup and teardown methods by hand. That ties one test class to another's internals. It also means any fix to sign-in or teardown has to be repeated in several places. The shared chat-test setup should live in one place, and every chat test, including the video-send one, should use it the same way.

Right now the video-send test builds a private ChatTest instance. It forwards its own @Before and @After to that instance's signInAnn and disconnect methods. It calls chat.openRoomWithBo(), calls ChatTest.await as a static, and reads chat.toBo to see what Ann sent. ChatTest exposes these only so this class can borrow them. Meanwhile ChatDialogMediaSettingsTest has its own private copy of await, the sign-in, the Bo connection and the teardown. The copies have already drifted: the media test's Bo connection registers no packet listener, while ChatTest's does, feeding a queue.

I'm moving the helpers into a package-private ChatTestSupport class. The stateless ones, await and openRoomWithBo, become static. The per-test lifecycle (Ann's sign-in, Bo's connection with the listener that fills toBo, and the disconnect-plus-account-reset teardown) becomes a JUnit TestRule, AnnAndBo. A rule is better than a base class because these tests already run under AppTestRunner and share nothing else. A field annotated @Rule keeps setup and teardown paired, so no test can forget the @After half.

In the video-send test, the ChatTest field and both lifecycle methods are replaced by the @Rule field. await and openRoomWithBo are statically imported from ChatTestSupport. Because the rule field is still called chat and still exposes toBo, the check that waits until toBo is non-empty and then polls it reads the same as before. The After/Before imports become a Rule import. The same treatment applies to ChatTest and ChatDialogMediaSettingsTest: their copies of await, signInAnn, the Bo fields and disconnect are removed, and they import the shared helpers. ChatTest also uses shows and person from the support class. Any other chat test that I haven't checked yet will probably need the same migration.

There are some edge cases in the rule. Teardown has to run even when the test body throws, so that Bo and ChatManager2 are disconnected and the account is reset before the next test. If sign-in itself fails halfway, the rule should not leave Bo's connection open. Rules wrap the Robolectric environment differently from @Before, so I need to confirm the looper and application context are ready when the rule's statement runs. As for verification, the existing tests are the check. The video-send test should still observe Ann's message arriving at Bo with the urn:xmpp:video:0 extension and a "Video" mediaType. The media-settings test should still pass with Bo now carrying a listener.